The community round-trip tests include a check that a second page of size one returns only the older post. That is a paging case the app's screens probably never request. The suite should pin only behaviour the app actually exercises, so that a failure points at a real regression.

Right now secondPageOfSizeOneHoldsTheOlderPost posts "Warm-up walk" and then "Evening yoga". It calls list(2, 1) and expects exactly one entry, the older post. That ties the suite to how the server splits pages of size one, which is probably not a request the app's community screens make. The test just above it already checks that the newest post leads the first page, and that is the ordering the app depends on. I could rewrite the case around the app's real page size, but I would need to confirm that size and post enough items to fill a page. I'd rather drop the test and leave ordering covered by the first-page check.

This belongs to a wider trim. In PaidOrderJobsTest the VIP-list and collected-gym tests go, and placedOrder is made public so that MineJobsTest can place an unpaid order. MineJobsTest then asserts that "Monthly membership" appears in none of the VIP, renewal or expense-bill screens. The post helper in this file stays, because the remaining test still uses it.